The local variables in the cart-row click handlers are hard to read. In the "add one single unit" handler, the running total of ordered units is called `_tedadkol`, which looks almost identical to the field `FldTedadkol` (the carton count). The check against `FldMax` is therefore easy to misread. The gift popup handler uses generic names like `_str` and `_temp` for the gift text and the split "bought,given" parts. I want these locals to have names that say what they hold. Click behaviour, limits, log output and dialog text must stay exactly the same.

Today `_btnupjoz_click` works out the total units ordered as `FldTedadkol*FldTedadKarton + FldTedadJoz`. It stores the result in a local named `_tedadkol`, and, when stock is limited and `FldMax` is above zero, only adds a single when that total is below `Double.parseDouble(FldMax)`. The local's name repeats the field `FldTedadkol`, but it holds something different. `FldTedadkol` counts cartons, while the local counts all units. Anyone reading the `FldMax` comparison could think it compares cartons against the maximum. I'll rename the local to `_tedadkhridjami`, "total purchase count", so the comparison reads as total units against `FldMax`.

In `_pnl_gift_click`, `_str` is the gift message and `_temp` is the result of splitting `Eshan` on commas. The comment already explains that `Eshan` holds "bought,given" and that "0,0" means no gift. Names like `_str` and `_temp` throw away that meaning. I'll call them `_esh_text` and `_esh` so they match `Eshan` and `Esh_N_Kala`, which feed into the same message.

I'm keeping this to renames inside each method and not restructuring anything. I won't, for example, pull the total-units expression into a shared helper, even though `_show_data` elsewhere computes the same carton-times-size-plus-singles sum. A rename can be checked by reading, while restructuring would need its own review. Both variables are method-local, so nothing outside these methods refers to them. The same kind of cleanup goes through a few other places alongside this one. Those are the `_show_data` parameter and price local, the discount-percent local, the search locals in `_search_sw`, and the links array in the image loader. Each of those is local to its own method as well.

Edge cases stay as they are because only names change. The initial values stay the same: `0` for the total, an empty string for the text, and an empty array for the parts. Every read and write keeps its order. The `"\n"` prefix, the trim-length check, the log tag "162259234" and the dialog title strings stay untouched. The case where `Eshan` has fewer than two parts still goes to the same catch as before. I need to make sure every use is renamed in each method, so that no stray reference to the old name is left to break the build. In `_pnl_gift_click` that covers the declaration, the reset, the fill, the split, the message build, the prefix, the log call, the trim check and the dialog call.

A test should pin down that behaviour is identical. One case is the documented example: with 2 cartons of 12 plus 3 singles (27 units) and `FldMax` 30, one more single is allowed. At the limit, nothing is added. For the gift popup, "0,0" should still build no gift text. A value like "5,1" should produce the same message and the same log line as before the rename. A successful build is the main check that no reference was missed.